The ingot record screen refers to its layout, title string and back button by raw numeric resource IDs. These break silently whenever resources are regenerated or reordered. It should reference them symbolically through the app's R class so the screen stays correct and readable.

Right now IngotRecordActivity returns 2131427366 from getLayoutId, switches on 2131230979 in onClick, and passes 2131689541 as the title to setTitleBar. A comment explains that the title ID is passed as a literal. None of these numbers is stable. They come from aapt's generated values, so adding or renaming any resource can shift them. Then the activity inflates the wrong layout, shows the wrong title, or the back button quietly stops calling finish. Nothing at compile time catches this.

I'll import com.smile.dayvideo.R and use R.layout.activity_ingot_record, R.id.btn_back and R.string.ingot_record. The comment about the literal goes away. IngotActivity already passes the same 2131689541 as its right-hand title, which is the "record" entry, so R.string.ingot_record is the matching name. I'm doing the same cleanup in the sibling activities. One thing to check: R.id values are non-final in library modules, so switch cases on R.id only compile in the app module. This is probably the app module, since IngotActivity already uses R.id.bt_withdraw. A test should check that the screen inflates, shows the "ingot record" title, and that tapping back finishes the activity.